In the Topics tab, a topic's star always starts out empty, even if the topic is already in "My Favourite Topics". After the list is rebuilt (for example by filtering), tapping the star on a favourited topic tries to add it again instead of removing it. The star should show and toggle the topic's real favourite state.

Right now `TopicViewHolder` keeps `isFavourite` only as a field in the holder, and it starts false. The bind code sets the topic name and click listeners, but it never looks at the stored favourites. So after the expandable list is rebuilt, a favourited topic gets a fresh holder with an empty star and `isFavourite` false. The first tap then calls `addFavourite` again instead of removing the topic. The fix is to read `sharedPreferences.getFavourites(mContext)` on every bind. From that list I set `isFavourite` with `contains(topicItem)` and choose `ic_star_white` or `ic_star_border_white_24dp` to match. `getFavourites` may return null, so I treat null as "not a favourite". `contains` depends on `TopicItem.equals`, and that still needs a check: if `TopicItem` doesn't compare by value, the lookup will never match. The click listener stays as it is, and I'll update its comment.

The test should star "Birth Stories" and check the "added" toast. Then it should set the filter text so the list rebuilds, find the new star on the rebuilt row, tap it, and check for the "removed" toast and that the topic is gone from the favourites list.